The job-requirement item's binding names its views after their roles (addButton, deleteButton, editButton, contentLayout, tipText) rather than after their layout ids. The other bindings in the module are being aligned so that each field name is the camelCase form of its view id. Code written against that convention fails to compile against this class, for example anything expecting jobRequirementAdd or tvTip. Please rename the fields so they match their ids (job_requirement_add, job_requirement_delete, job_requirement_edit, layout_content, tv_tip). Keep the binding's behaviour unchanged, and keep the class comment accurate about which names still differ from their ids.

Today JobHuntingItemJobRequirementBinding holds a root view and seven child views. In bind, it looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and then throws with the missing id's resource name. Five of the public fields carry role-style names that do not come from their ids: addButton for job_requirement_add, deleteButton for job_requirement_delete, editButton for job_requirement_edit, contentLayout for layout_content, and tipText for tv_tip. The class comment already says the names differ from the ids, and it lists addButton, contentLayout and nameText as examples.

The problem is only one of naming, but it matters for compilation. The binding classes around this one are moving to id-derived names. The publish-recruit binding now exposes cardMap, btnCommit and layoutContent, and the pricing fragment now reaches layoutAddJobRequirement, layoutPricing and tvDesc. Callers that follow that convention will probably expect jobRequirementAdd, jobRequirementDelete, jobRequirementEdit, layoutContent and tvTip on this item. While the fields keep their current names, those callers cannot compile.

So I rename the five fields to the camelCase of their ids. I rename the matching constructor parameters and the locals inside bind in the same way, so that every name lines up with the id it is looked up by. I keep the constructor's parameter order exactly as it is: root view, add, delete, edit, content layout, modifyLayout, nameText, tip. Any direct constructor call then only has to change names, not positions. modifyLayout and nameText stay as they are. The comment records nameText as reading tv_name, and renaming those two is outside what I was asked to do. I update the class comment so its examples are jobRequirementAdd and layoutContent next to nameText, because the old wording would otherwise name fields that no longer exist.

I considered two other routes. One is adding alias fields or getters under the new names and keeping the old ones. That would leave two public names pointing at the same view, which defeats the goal of a single consistent convention. The other is renaming the ids in the layout to fit the existing field names. That would spread into the XML, and probably into other code that refers to R.id values, which is a wider change than matching names to ids. Renaming the fields is the smallest change that yields the convention.

The lookup logic does not change. The same ids are read in the same order, a null still breaks out of missingId, and the exception still carries the resource name, for instance one ending in id/tv_tip. Because the fields and the constructor are public, every reference to addButton, deleteButton, editButton, contentLayout or tipText elsewhere in the project has to move to the new names. I still need to search for those usages, probably in the job-requirement item widget or the code that inflates it, and update each one. A missed usage shows up as a compile error, not as a runtime fault.

A test should inflate the item layout, call bind, and check that each renamed field is the view with the expected id and type: jobRequirementAdd as a TextView on job_requirement_add, tvTip on tv_tip, and layoutContent on layout_content. A second test should bind a layout that lacks tv_tip and confirm that it still throws with a message naming that id. A plain compile of the module's callers confirms that no old field names remain.